The label popup's adapter code calls the list-adapter library through cryptic one- and two-letter method names such as j, v0 and S0. These names say nothing about what they do, so the tree refresh, child-click wiring and provider registration are hard to read or review, and likely fail against the library's public API. The adapter code should use the library's documented method names, with the popup behaving exactly as it does today.

In this popup, LabelAdapter extends BaseNodeAdapter. Its init block registers LabelNodeProvider through S0. The lazy labelAdapter registers two child-click view ids through j. The tree is pushed into the adapter through v0 in several places: the child-click handler, refreshTree, and the group-mode branch that passes a copy made with toMutableList. I read these as addNodeProvider, addChildClickViewIds and setList, which is how BaseNodeAdapter/BaseQuickAdapter name them. The sibling ParentConnectLabelPopupView is getting the same treatment, along with other callers of the same adapter library, so I follow that mapping for consistency. I deliberately use setList, not setNewInstance, for the v0 calls. setNewInstance is what the other popup's w0 becomes, and it has different semantics: it adopts the passed list instance instead of copying into the adapter's data. The code comment about group mode versus label mode passing vm.labelTree itself only makes sense if the copy-versus-reference distinction is preserved.

The two view ids passed to addChildClickViewIds stay as raw integers, 2131297422 and 2131297209. Changing them to R.id names could shift behaviour if I guessed wrong, so they stay unchanged. The other callers of the same renamed methods are getting the same rename. A test should confirm three things: tapping the select area toggles selection, the tree redraws after refreshTree and after a group change, and the visibility of the list and its empty state still tracks whether vm.labelTree is empty.